The delete-city dialog handlers read poorly and are hard to maintain. The preference file is opened with a bare 0 mode, and a page view is fetched through a cast that adds nothing. Sibling classes still refer to nested types by dollar-sign names. I want this code tidied so its intent is plain and it builds cleanly, with no change to behaviour.

When a city is deleted, this listener clears its rows through SQL_REC and closes the database. It then opens the WORLD_PREFERENCE file with mode 0 and compares pref_noti_wea_city against the city. If the page's grid list ends up empty, it removes the page view via pageList.get(refrPagePos + pageOffset) cast to View, and stops timerService when refillAry returns 0. Mode 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant only makes the access mode readable. That means importing Context. The View cast is probably redundant because pageList is likely already typed to hold views. I should confirm its declaration before dropping the cast, or the call to removeView will no longer compile.

The same cleanup belongs in the delete-all dialog and in the temperature handler. The raw ArrayList and Map casts and the dollar-named nested types elsewhere go too, replaced with properly declared nested interfaces. I am not adding any helper or changing the logic. Tests should check that deleting the notification city still removes its notification preference keys. They should also check that an emptied page is removed, and that the service stops when refillAry returns 0.